The workout screens open their weight preference files with a bare 0 as the mode, and comments have to explain that 0 means private. The mode should read as what it is at every call site, so the comments become unnecessary and behaviour stays exactly the same.

Right now P3w2d5 calls getSharedPreferences twice with a literal 0: once in the save button's onClick for "weightP3w2d5", and once in onCreate to restore fields from "weightP3w1d5". The save path carries a comment saying mode 0 is MODE_PRIVATE. It works, but the reader has to know or be told what 0 means. The sibling activities, such as P3w3d4, P3w4d4, P3w5d4 and P3w6d1, follow the same pattern, so I'm changing them all at once rather than leaving the style mixed. Since the class extends Activity, MODE_PRIVATE resolves directly through Context with no qualifier or import.

The constant has the same value as the 0 it replaces, so nothing about storage changes. Which file each call reads or writes, the keys, and the null defaults stay as they are. I'm only touching the mode argument. Comments that existed just to decode the 0 get dropped or trimmed, and the rest of each comment stays. Other activities beyond these probably need the same sweep, so I'll grep for getSharedPreferences with 0. A check should confirm that values saved before the change still load afterward.